The local holding the spawned mob in the summoner item is called `sentity`. It is cryptic, and it differs from the naming in neighbouring item classes that spawn or hold entities. The name should say what the variable is, so the spawn logic is easier to read and the classes stay consistent.

Today the summoner builds a `mcreator_mob6.Entitymob6` into a local named `sentity`. When it is non-null and `world.field_72995_K` is false, the code places it at the truncated i, j, k with a random yaw and zero pitch, then adds it to the world. The parent result `ar` is returned either way. None of that behaviour is the problem. The name is. `sentity` tells the reader little, and the kit class already uses `entityToSpawn` (after dropping its numeric suffixes), so I'm renaming to `entityToSpawn` here as well.

This is a pure rename inside one method. There is no other variable of that name in scope, so it doesn't shadow anything, and the null check, the client-side guard and the placement call stay exactly as they are. There's no new behaviour to test. Compiling and confirming that the mob still spawns server-side at the same position is enough.